The mail screen needs fixing in several places. Tapping the attachment slot while writing a mail does not run the attachment handler, because the item-selection handler replaces it. The mail-loaded state is kept on the shared scene rather than on the mail screen that uses it. Some calls on this screen no longer match the connection and text-input APIs used elsewhere in the client. We want three things: the attachment slot should respond to both a tap and a drag, the screen should track its own loaded state, and sending, clearing fields and setting the count should work again.

The attachment image in the compose view gets two click listeners in a row. First it gets `attachmentListener`, then `new ItemSelectedListener(this)`. The second call replaces the first, so the attachment handler never runs on a tap. The item-selection behaviour is meant for dragging an item onto the slot, so I'll register it with `setDragListener`. The click stays with `attachmentListener`, and the long-click stays with `CheckedChangeListener`.

The loaded flag is read and written through `UiManager.getInstance().scene.mailLoaded`. It guards two places. `initView` sends `sendCommand459Once()` only while the flag is false, and the list-refresh path sets it the first time a list arrives with the window open. Only the mail screen cares about this, so I'll put a public boolean on `MailScreen` itself, defaulting to false, and read and write it through `this`. That couples the screen less to the scene. One consequence is that a fresh `MailScreen` instance starts unloaded and sends the initial request again, which I think is correct. Any other code that still reads the scene's flag needs a look before that field is dropped.

The remaining edits bring the calls in line with the current APIs. The three-argument `send(5, 40079, ...)` call, which writes the mail id, becomes `sendWithType`. Other panels are moving their two-argument sends to `sendPacket`, so I'll keep the typed variant here for the call that passes a type. The `setText3` calls become `setText`. These cover clearing the title, content, gold and GM inputs after a successful send, and seeding `countInput` with the item's `stackLimit`. I still need to confirm that `setText` on these inputs behaves the same way, for example for cursor and selection state.

A test should check several things. Opening the list window before any list has arrived should issue command 459. After a refresh has set the flag, reopening should not issue it. A tap on the attachment slot should reach `attachmentListener`, and a drag should reach `ItemSelectedListener`. After a nonzero mail state, every compose field should be empty and the success message should appear. The count dialog should open showing the attached item's stack limit. A request carrying the mail id should go out with type 5 and opcode 40079.